On the scan screen, the handling of a scanned code runs again on every recomposition while the code holds a value, not once per scan. Also, after the user grants camera permission, the preview does not start until the screen is reopened. Each scan should be handled once, and the camera should work right after the grant.

Today the block that reacts to a non-empty code.value sits directly in the composable body. That means it runs during composition, and it runs again whenever anything recomposes while code still holds the same value. Its side effects, such as setting FRP[2] for QR scans and the rest of the result path, probably fire repeatedly. I'll wrap the whole branch in a LaunchedEffect keyed on code.value. It then runs once for each new scanned value and not on unrelated recompositions, and the empty-string guard stays inside it. The nearby comment needs to change to say this. A test should check that one scan causes exactly one result action, even across recompositions.

For the permission issue, the camera preview only picks up the grant when it is composed again. I'll override onRequestPermissionsResult so that when request code 0 comes back with the first result PERMISSION_GRANTED, the activity calls recreate(). A denial or another request code leaves the screen as it is. Checking firstOrNull() also covers an empty results array. I still need to confirm that the permission request actually uses code 0.